Persistent writes always go to the single database alias in DBConnectionConfig, no matter which alias the PersistentObject carries. Callers who build objects for another database have their rows land in the wrong one. Each object should be written to its own alias, directly and in batches.

Today PersistentProcessor opens its PersistentEngine with DBConnectionConfig.getAthenaAlias(), a global setting. A PersistentObject already carries an alias, but the processor ignores it. The only way to reach another database is to flip the global, which changes every write and is why the test has to reset it in tearDown. The fix is to open the engine with perObj.getAlias() and drop the DBConnectionConfig import. I am not adding a per-alias override to the config, because the alias already lives on the object.

The batch path has the same flaw. BatchPersistentQueueManager keys its queues only as "map" or "list", so objects for different aliases share a queue. I'll prefix those keys with the alias. The existing test switched the global; I'll replace it with one that sends a direct write to "other" and a mixed batch holding one object for "athena" and one for "other". It should then check that each database holds exactly its own rows.